Java code that needs the shared app preferences must currently reach them through `AppPreferences.Companion.getInstance()`. That spelling is noisy and exposes a Kotlin detail to every Java caller. It appears across many screens and helpers, including message menus, app lock, sign-up, phone-number change and the image pipeline. The preferences object should be reachable from Java as a plain class-level call, `AppPreferences.getInstance()`, the same way Kotlin code already reaches it. Every existing read and write should keep working exactly as before, so no stored flag, setting or menu behaviour changes.

In this activity the preferences instance is fetched through the companion in three places. The first is the options menu: the event item's title switches to `showEvent` when `getHiddenFlag(messageId)` parses as true, and the like item's title switches to `disable_menu` when `getChatSetting(messageId)` does. The second is the response handler, which flips the stored value after a like action. For action 1 it reads the hidden flag and writes the opposite with `setSyncToken`. For the other action it reads the chat setting and writes the opposite with `setHeartbeat`. The third is the action switch, which picks "1"/"0" or "2"/"1" from those same flags. None of this logic is wrong; only the access path is clumsy.

The `Companion` hop is needed because `getInstance` probably lives in a Kotlin companion object that is not exported as a static member. I would rather expose the accessor statically on `AppPreferences` itself than keep the hop. I also don't want a separate Java helper that wraps it. A wrapper would add a second way to reach the same singleton, while a static accessor lets Java and Kotlin share one spelling. Whether the `Companion` path stays available afterwards still needs a look. If it goes away, any Java reference I miss will fail to compile, which at least makes the gaps easy to find.

The edit is mechanical but wide. Every Java caller has to move at once, including `AppLockImpl`, `ImagePipelineHelper`, `WizardHelper`, `StoryListFragment`, `Sign_Up_Activity`, `AboutActivity`, `ChangePhoneNumberStep2`, `MedalRankAdapter` and `NotificationCallback`. A project-wide search for `AppPreferences.Companion` should catch the rest. Kotlin callers should be unaffected. The call sites keep their semantics. `Boolean.parseBoolean` still treats null or anything other than "true", ignoring case, as false, and the same getter/setter pairs are used, even where the names look mismatched, such as reading `getHiddenFlag` and writing `setSyncToken`. I'm not touching those pairings here.

To verify, the whole project must compile with no remaining `Companion` references from Java. A behavioural check should confirm that after a like action of either kind the stored string flips between "true" and "false", and that the rebuilt menu titles follow the new value. The "1"/"0" and "2"/"1" action codes should be unchanged for each flag state.